The paywall launcher looks up the current foreground activity through its own standalone helper, separate from the app's session tracking. Opening the paywall should use the same notion of "current activity" as the rest of the app, so a launch is not skipped, or made from the wrong screen, because the two trackers disagree.

Right now PaywallLauncher puts the configurator into the bundle under "CONFIGURATOR" and then asks TopActivity.get() for the current activity. Only when that is non-null does it build an Intent for WebUiPaywallActivity; otherwise the paywall silently doesn't open. The fix is to take the top activity from SessionTracker.getInstance().getTopActivity(), which I expect is already tracking lifecycle for the session. I won't keep TopActivity as a fallback, because mixing two sources would bring back the mismatch.

The null check and the silent no-op stay as they are. Whether TopActivity has other callers, and whether it can be retired, still needs a look. I also need to confirm that SessionTracker is initialised before any paywall launch, since an uninitialised tracker would return null here. A test should stub the tracker's top activity and check that an intent for WebUiPaywallActivity is started from it, and that nothing is started when it returns null.